Several test classes stop a level's countdown the same way: they pause the level's activity controller and then wait about 120 ticks so that any tick already running finishes. LevelTest has a private helper for this, but it only works on that class's own controller field. OptionsPauseTest and ScreensTest therefore repeat the pause-and-wait pair by hand. The wait length and the reason for it should live in one place, and every test should stop a countdown the same way. If the timing ever needs to change, it should only have to change once.

Today LevelTest.stopCountdown is a private instance method. It calls controller.pause() on the test's own controller field and then waitTicks(120). The doc comment says why: it stops the countdown and waits until a tick that had already started is over. It is called eight times in LevelTest with no arguments. waitTicks is already reachable from other classes as LevelTest.waitTicks. Because of that, OptionsPauseTest.openPause and a test in ScreensTest each write out level.pause() followed by LevelTest.waitTicks(120). The 120 is a magic number that now appears in three places, which is the duplication I want to remove.

My plan is to turn stopCountdown into a static, package-visible method that takes an ActivityController<?>. With that signature it works for any level type: Lvl_ab_1, Lvl_db_1, Lvl_al3_3, and the others. Making it static matches how waitTicks is already shared. The other option would be a base test class holding the controller, but that would force OptionsPauseTest and ScreensTest into a hierarchy just to reuse two lines. Those classes already keep their own controllers as locals, so passing the controller in is simpler and keeps each test explicit about which activity it pauses. The wildcard type parameter is enough, because the helper only needs pause().

Inside LevelTest, every existing call becomes stopCountdown(controller). The behaviour stays the same, since the method still pauses that controller and waits the same 120 ticks. In OptionsPauseTest.openPause, the pause-and-wait pair becomes LevelTest.stopCountdown(level). It still runs after the pause button click and the capture of the started intent, so the order there is unchanged. In ScreensTest, the pair right after building Lvl_al3_3 is replaced the same way, and its comment about stopping the countdown first still applies. Package-private visibility is probably fine here because these test classes appear to share a package, since they already call LevelTest.waitTicks without qualification issues. That is worth confirming.

One edge case is the meaning of "stop". Pausing the controller is what is expected to stop the level's ticking, and the extra ticks cover a tick that had already begun. The helper keeps exactly that contract, so tests that compare progress or IQ right after the call, for example the pause test checking that progress does not move over 200 more ticks, should behave as before. I am not changing the wait length.

For verification, no new test is needed. The existing tests now depend on the shared helper. The pause test, which asserts that level.progress stays frozen after stopCountdown, is the one that actually checks the helper really stops ticks. The ScreensTest and OptionsPauseTest cases check that IQ is stable after the answer or after opening the pause screen.